On several watermark templates (1, 7, 23, 46, 47 and 118), the weather typed or switched in the edit list does not reach the drawn watermark. Template 1 ignores the weather row. The others look for a weather row under a slightly different title than the one the list hands them. Template 118 also shows weather and altitude together whenever either switch is on. Each template should draw the weather the user sets and hide it when switched off, and 118 should show weather and altitude independently. The per-template row test should cover these templates so the problem cannot come back.

The basic items list builds the weather row as a type-3 row titled "天气" for every template. According to the note I'm adding there, templates 7, 23, 46, 47 and 118 read the row titled "天气 ", with a trailing space, which is the title the weather dialog uses for its icon kind. So the row the list builds is never matched. Template 1 has no branch in the fill-back `when`, so its weather is never read at all. In Water118Binder, weather and altitude share one text view, and the text always contains both parts. Turning off one switch while the other is on leaves the switched-off part showing.

I'll fix the source rather than the fillers. The basic list titles the row "天气 " for those five ids, so the fillers that already expect that title match it. Template 1 gets its own branch that reads the "天气" row into `weather` and `cWeather`. In the 118 binder, each half of the text is built only when its own switch is on.

The test `eachTemplatesTextRowsAreDrawnAndHiddenWhenSwitchedOff` only walks `getExtraItems`, so the weather row is never exercised. I'll make it walk basic plus extra items and add 1, 7, 47 and 118 to the ids. A type-3 row is normally skipped as a dialog. The weather row should only count for the templates that read it back, so those ids go in a list. Because the basic rows are now included, 日期参数, 经纬度 and 海拔 join the skip pattern; these probably format or parse their value rather than drawing typed text as-is. 118's binder, for instance, parses altitude as a double. The typed value uses the trimmed title, so the trailing space in "天气 " doesn't leak into the expected text. The test should show, per template, that the typed weather is drawn when switched on and hidden when switched off.